The SMS verification code dialog still names its completion parameters as if they carry a password (`pwd`, `betPwd`). The value is actually an SMS code entered in a box. Listener implementers are misled, so the names should describe what is passed.

Right now SmsVerifyCodeDialog implements BoxEditText's completion callback as onComplete(String pwd). It checks that mOnCompleteListener is set, throwing a NullPointerException if not, and then forwards mBetVertifyCode together with the entered text. The public OnCompleteListener interface declares onComplete(BoxEditText betPwd, String pwd). This dialog handles SMS verification codes, not passwords, so "pwd" and "betPwd" are probably left over from a password-entry use of the same box widget. They tell callers the wrong thing about the data they receive.

I am renaming only the parameters, to inputStr and box. Signatures, behaviour and the null check stay as they are. Because Java parameter names do not affect binary or source compatibility, implementers of OnCompleteListener need no changes. I am leaving the misspelled field mBetVertifyCode alone, because renaming it is a wider change. Nothing new needs testing. The existing behaviour should still forward the same BoxEditText and string.